Every network call in the user home screen builds a brand-new Volley request queue from the hosting activity, and most other screens do the same. Repeated loads keep piling up queues and their worker threads, and each one depends on the fragment still being attached. We want every screen, this one included, to send its requests through one queue for the whole app.

Right now each of the three request methods in UserHomeFragement builds its StringRequest and then calls Volley.newRequestQueue(getActivity()) just to add that one request. One comment even says a new queue is made for each call. Every new queue starts its own cache and network dispatcher threads and is never stopped, so repeated use leaks them. Tying the queue to getActivity() also means a detached fragment can hand in a null context. Passing getApplicationContext() instead, as some activities already do, would fix the context problem but would still make a fresh queue each time.

So I'll have GlobalVarible.getRequestQueue() return the one app-wide queue and call it in all three places. I'll fix the comment and drop the Volley toolbox import. Whether GlobalVarible needs an import here still needs a look. The other fragments and activities need the same swap. That queue has to be set up before any fragment asks for it, probably when the application starts, so that needs checking too. A test should pin down that repeated calls return the same queue instance and that requests from this fragment are added to it.